Dates from the server, such as chapter update times, comment post times and story update times, end in Z, meaning UTC. They are read in the device's local time zone, so users outside UTC see shifted relative times. They should be read as UTC everywhere they appear.

In ChapterBinder, the chapter's dateupdate is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal and never read as a zone. The formatter keeps the device default zone, so on a device at GMT-12 a chapter date is off by twelve hours. The simplest fix is to keep the pattern and set the format's timeZone to UTC, since the server always sends a literal Z. Switching to an unquoted X zone pattern would also work. I would rather leave the pattern alone and keep the edit small.

The same pattern appears in CommentAdapter, IntroFragment and DetailResultObserver, so they need the same UTC setting. Those three also use date!! after a parse that can fail. I'll make them show an empty label instead of crashing. The test should pin the default zone to GMT-12:00. It should then check that the chapter, comment and story-update labels each match TimeFormatter applied to Instant.parse of the raw string.